The hot-news list's load-finished callback implements a paging interface and overrides a method that both have unreadable, meaningless names. Anyone tracing when the list reacts to a finished page load cannot tell what they are looking at. It should read as a paging page callback with a clear load-completion hook.

LoadFinishedCallback holds the ListFragment and implements the paging callback interface, currently imported under an unclear package path with an unclear type name. Its single override, o0oo00oO, runs when a page finishes loading and starts by checking its fragment. Nothing about the behaviour is wrong. The problem is purely that nobody can tell from the names what contract the class fulfils. I am pointing it at lib.widget.recycler.paging.PageCallback and renaming the override to onLoaded. The body stays as it is, including the ByteValueDecoder call, whose byte table I leave alone.

I rename the interface itself rather than adding a readable wrapper around the old one. A wrapper would keep two names for the same contract. Related code is moving to readable names at the same time: PageResultObserver now uses getters, FeedAdKey, and share.log.LogLevel.

Since this is an interface rename, every other implementer and every caller of the old method has to move as well, or the build breaks. That still needs a search across the project. A test should confirm that the paging component still calls onLoaded on LoadFinishedCallback when a page finishes loading.